The pool screen's subscription-check callback is written against a set of networking types whose names (d_2, b_2, n) and members (a(), b, c.S(), a.l) are unclear. Nobody can tell from the code what is a response body, a status code or an error body. The code should instead be written against the standard Retrofit callback API, with readable method and accessor names, consistent with the other response callbacks in the app. What the screen shows and stores for each kind of reply must stay exactly as it is today. This is purely a readability and maintainability fix.

PoolLoginCallback implements d_2 and overrides two methods, a and b. From how they are used, a is the response handler and b is the failure handler. Inside a, response.a() guards the success path, response.b is read as the parsed AddDOitResponseModel, response.a.l is compared against 400 and 500 as an HTTP code, and response.c.S() is fed to a JSONObject as the error body text. Those meanings are only recoverable by reading the usage. The class comment and inline comments already describe behaviour in HTTP terms, so the names are the only thing out of step.

I'm mapping each piece onto retrofit2 directly. d_2 becomes Callback, b_2 becomes Call, and n becomes Response. a(call, response) becomes onResponse and b(call, t) becomes onFailure. response.a() becomes isSuccessful(), response.b becomes body(), response.a.l becomes code(), and response.c.S() becomes errorBody().string(). I could keep the opaque types and just add comments, but the sibling callbacks (AddTaskSubscriptionCallback, BasicFormInfoResponseCallback, BasicSubscriptionResponseCallback) are moving to the same Retrofit types at the same time. Mixing the two styles would leave the call sites inconsistent.

Behaviour must not drift. A null body still shows the problem_login message and returns. A 200 reply with null data still leaves the stored flag alone, and the branch that sets or clears setValidUpgradeModeOk2 keeps its conditions unchanged. For 4xx codes, errorBody() could be null or the text might not be JSON. Both cases still land in the existing catch, so they are only logged, as the comment says. Calling body() repeatedly is fine because Retrofit returns the same cached object. errorBody().string() consumes the stream, but it is read only once here. The failure path keeps its null check on fragment.activity.

Wherever PoolFragment enqueues this callback, the call probably needs to be a retrofit2 Call so the Callback type lines up. That, and any remaining references to the old types elsewhere, still need a look. A test should build Response.success with a null body, with statusCode 200 and null data, and with the flag-setting and flag-clearing data. It should also build Response.error with a 4xx JSON body containing "message" and with a non-JSON body. It should assert that the messageHelper calls and the setValidUpgradeModeOk2 values match the current behaviour, and that onFailure with a null activity does nothing.